Resource references across these modules use nested-class names like R$color, R$id and R$layout, imported as if they were top-level classes. These do not match how Android resource classes are normally referenced in source, so the code is hard to build and maintain. Switch them to the standard R.color, R.id and R.layout style, with no change in behaviour.

SkuColorListener imports com.alibaba.pictures.picturesbiz.R$color. In pioneer mode it uses that class to resolve color_FF7600 through ColorResolver.INSTANCE.getColor and ignores the fetched color. Outside pioneer mode it keeps the fetched value. The dollar-sign form names the inner class by its binary name. That is unusual in source and probably does not line up with what the build generates, so I want the normal import of the package R and qualified access, R.color.color_FF7600. I could keep a per-type import of the nested class under its normal name, but one R import per package is simpler and works the same for color, id, layout, string and drawable.

The pioneer and non-pioneer branches stay exactly as they are. Only the way the resource is named changes. The same rewrite is needed in the sibling files that use this pattern with the trade, pictures and picturesbiz R classes, including CinemaFilterType, MallAndSubwayGroupItem, DMSafeLabelView and HorizontalCanlendarAdapter. A search for any remaining R$ usages still needs doing. The main check is that the module compiles. A focused test could confirm that pioneer mode still sets themeColor to the color_FF7600 resource value.